The rewarded-video ad requests in SpecialOfferActivity and two other activities set the playback orientation with a bare literal 1. Readers must guess its meaning, and it could silently drift from the SDK's definition. The orientation should be expressed through the ad SDK's own named value for vertical.

Right now the AdSlot builder in SpecialOfferActivity calls setOrientation(1) before loadRewardVideoAd. In BookDetailsActivity the same literal carries only a comment saying 1 means vertical, and SearchHistoryActivity repeats it with a comment about the expected playback direction. The intent is portrait playback, but the number hides it. The Bytedance openadsdk already exposes TTAdConstant with a VERTICAL value, so I'll import TTAdConstant in each of the three activities and pass TTAdConstant.VERTICAL instead. I'm not adding a project-local constant, because that would just duplicate the SDK's definition.

The request should behave the same, since the SDK's vertical constant is presumably 1. I still need to confirm that against the SDK version in use before relying on it. The other builder calls, reward amount, user ID and media extra, stay untouched. Unit tests won't easily cover this; the real check is that the three files compile and a rewarded video still loads in portrait.